In MethyLight mode, the menu item for template secondary-structure details does not reliably follow the search status table. After Assays > MethyLight TaqMan reloads the rows, its enabled state can disagree with the "Template" column of the selected sequence. It may stay on for a sequence whose template was never searched, or stay off for one that shows Complete. The item should be on exactly when the selected row's Template status says Complete, and it should keep tracking this as the selection changes, so users neither open empty details nor lose access to real ones.

The search status table has a "Template" column that reports each sequence's template secondary-structure search: "Complete" once searched, "Not Searched" otherwise. `itsTempSecStructDetailsAction` opens the details for that search. Its enabled state is probably set when the search finishes, or from some state other than the selected row. `itsMethyLightModeAction` rebuilds the table's rows, and nothing seems to recompute the action against the new rows or the new selection. So after a reload the action can keep whatever state it had before. For example, it can stay enabled after a search even when the user selects a sequence that was never searched.

I don't want to patch the mode action alone. I would rather tie the action's enablement to one rule: enabled if and only if the selected row's Template cell contains "Complete". That rule should run whenever the selection changes and whenever the rows are reloaded. A reload that clears the selection should leave the action disabled. The same rule should also cover the moment right after the template search finishes, so the action agrees with the table from the start. Other details actions may have the same gap and probably need a look, but this change keeps to the template one.

The test should build two sequences. One is an island sequence with a CpG stem-loop inserted, which gives the template search something to find; the other is a plain sequence. The test runs the CpG island search, then the template search. It first checks that row 0 reads Complete and the action is enabled. Then it triggers the MethyLight TaqMan mode reload and selects row 1. Row 1 must read "Not Searched" and the action must be disabled. Selecting row 0 again must re-enable it, which shows the action follows the selection both ways.